The navigation action and argument classes implement, and call helpers from, types with unclear names such as p3.a0_2, p3.f_2 and d9.h_2. Readers cannot tell what contract these classes fulfil or what the helpers do. They should refer to the real navigation interfaces and to clearly named helpers, with unchanged behaviour, so the code can be read and maintained.

ActionLauncherToTerms implements p3.a0_2 and calls d9.h_2 helpers. It calls d9.h_2.l to build the "must implement Parcelable or Serializable or must be an Enum." message for TermRevision, and it calls d9.h_2.b inside equals to compare termRevision. From how they are used, p3.a0_2 is probably androidx.navigation.NavDirections and p3.f_2 is probably NavArgs, since the Args classes build from a bundle. l acts as a string concatenation and b as a null-aware equality check. I plan to point the class at NavDirections and to call app.maps.Preconditions.concatString and objectsEqual. I am not swapping in java.util.Objects.equals inline, because one shared helper keeps every generated action and args class uniform.

The same rename touches the sibling navigation classes, and probably also the Lambda, Function1 and Unit uses in PromotionJumpAction. I still need to check that Preconditions really exposes concatString, objectsEqual and checkNotNullParam, and that they behave like the old helpers. Tests should confirm that equals still treats two null termRevisions as equal, that shopId stays part of equality, and that the exception message text is unchanged.